On the alarm message detail screen, the per-channel local alarm toggles do not reflect what is saved. After a stored value exists, the list can end up with no adapter, and restored toggles always appear off. Saved alarm states should show correctly every time the screen opens.

Right now the channel list builds a fresh AlarmLocalAdapter only when PrefsStore.hasAlarmLocal(devSN) is false. The idea is to keep the adapter made in close() and not replace it. But when the fragment is recreated, or close() has not run in this instance, adapter is probably still null even though a count is stored. In that case the list gets no adapter and the toggles never show up. I'll also build the adapter when adapter == null and leave the existing one alone otherwise. I keep the stored-count check instead of always rebuilding, so the adapter from close() is still reused.

Second, in the loop that restores state, each channel is set from PrefsStore.isAlarmLocal(devSN, i) and then straight away reset with setChecked(i, false). That second call cancels the restore, so it has to go. Tests should check two things. Reopening the screen with a stored count and no adapter should give a populated list. Stored true values should show up as checked.